The StockSearches entry point is being reworked so that its logger and message handler are obtained by calling accessors instead of reading properties. The search module's call sites, including the stock search repository, must follow so the module builds and logs as before.

SearchRepository logs three times around the stockSearch request. It logs the request bean at debug level before calling HttpApi, logs "stockSearch error" with the ExceptionWrapper in error(), and logs the SearchResponse in next(). Each call reads StockSearches.logger as a property. Once StockSearches exposes the logger only through a call, these reads will not compile. Every fragment that uses logger or messageHandler has the same problem. The view-model flags isPickStockMode and isDefaultMode are also being turned into calls.

I could keep a property alias on StockSearches so old callers keep working. That would leave two ways to reach the same logger, so I'd rather update every caller. Here the fix is mechanical. I switch each access to logger() and keep the tag "SearchRepository", the messages and the levels exactly as they are. The posted Optional values stay untouched. Because the accessor is evaluated at each callback, as the property read was, it should probably tolerate being called from the Rx callbacks. A test should pin down that a failed search still logs "stockSearch error" with the exception and posts an error.